The client-side reload sound scheduler is hard to read. The boolean passed to the per-tick update is named `reload`, which reads like a command rather than a state. The reload timeline local is a one-letter `t` in both cue builders. The `Cue` record and the `add` helper spell out the full package path for `SoundEvent`. Nearby gameplay code has the same kinds of problems. I want these names made clear and consistent with normal Java style. Behaviour must stay exactly the same: same cues, times, volumes and pitches, and the same cancel and reset rules.

`GunReloadSoundPlayer.tick` takes the player, the held gun and a boolean currently called `reload`. After playing any due cues, it calls `reset()` when that flag is false. The name reads like an instruction to reload, not like "a reload is in progress". The comment above the check already speaks of a cancelled or finished reload. Renaming the parameter to `reloading` makes `if (!reloading) reset();` say what it means. It is a parameter name only, so callers pass the same positional boolean and need no change.

`magazineCues` and `exactMagazineCues` each fetch a `GunAnimationLibrary.ReloadTimeline` into a local named `t`. They then read `clipOut()`, `dropMagazine()`, `clipIn()`, `addAmmo()`, `actionBack()` and `actionForward()` from it many times inside long argument lists. In lines such as the insert cue's `Math.max(t.dropMagazine() + 0.08f, t.clipIn() - 0.24f)`, the single letter makes the timing hard to scan. I'll rename it to `timeline` in both methods and change nothing else. The offsets, the `* 0.58f` fraction, the caps at `definition.reloadSeconds()` and the 78% and 91% fallbacks all stay as they are. I considered pulling the repeated accessor calls into separate locals instead. That would move expressions around and make a pure rename harder to check, so I'm keeping the change to the name.

The `add` helper and the `Cue` record both write `net.minecraft.sounds.SoundEvent` in full. The file already uses `SoundEvents`, which is probably imported from the same package. I'll write `SoundEvent` directly. That only compiles if `net.minecraft.sounds.SoundEvent` is imported, so I need to check the import block and add the import if it is missing. I also need to make sure no other type called `SoundEvent` is already imported, since that would clash or quietly bind to the wrong class.

The same kind of cleanup applies in nearby files. In `ModCombatants`, `java.util.List` and `java.util.ArrayList` are fully qualified and need normal imports, and a lambda parameter `entity_type` should become `entityType`. `ModSounds` uses snake_case `weapon_id` parameters throughout. `GunAnimationEngine` has one-letter locals `t` and `s`, and a local `ads` that shares its name with the `ads(partialTick)` method it calls. All of these are renames or import changes, with no change to values or control flow.

The main risk is a rename that misses a spot or captures something else. A leftover `t` would normally fail to compile. It would not fail if a field or outer variable named `t` is in scope, so I'll check each method for that before renaming. The new names `timeline` and `reloading` must not shadow a field in this class. In `exactMagazineCues`, the locals `back`, `forward` and `hasAction` stay distinct from `timeline`. Early returns, such as the `"elite"` branch to `exactDualBerettasCues` and the `!active` guard in `tick`, are not touched.

Since no behaviour should change, a test should pin down the output, not the names. For a magazine gun, `magazineCues` and `exactMagazineCues` should each produce the same sorted cue times, sounds, volumes and pitches as before the rename, for both empty and non-empty reloads. That includes the case where `actionBack()` is zero and the fallback action times apply. `tick` should still play cues due on the current tick before it resets when the boolean is false. A gun switch should still end the sequence at once.